The permission checkbox views used in the share screens still wire up their change listener through a Java-style setter call, setOnChangeChecked, and some places set the checked state with setChecked(...). This is not idiomatic Kotlin, and it is inconsistent with how isChecked is already assigned as a property. The custom checkbox view's listener should be assignable as a plain Kotlin property. Every share fragment should use that form, so the call sites read uniformly and the view's API stays coherent.

In ABasePermissionShareFragment each checkbox view (csvSound, csvArchive, csvPushEvents, csvTelegramEvents, csvRename, csvPtz, csvShare, csvChangeSettings, csvTurboButton) is set up inside an apply block. Its isChecked is seeded from the matching share flag, and then setOnChangeChecked is called with a lambda of two arguments that writes the new value back into share. GroupPermissionShareFragment does the same thing for csvRename, except that it still calls setChecked(...) to set the initial state. The behaviour is fine. The problem is the API shape: the listener is exposed only through a setter method, not as a property.

I'll have the custom view expose onChangeChecked as a property of function type, taking the view and the Boolean. Call sites can then assign it directly. I'll switch every call site to that assignment and replace the leftover setChecked call with isChecked. I'm not keeping setOnChangeChecked as a wrapper, because two spellings for one hook is exactly the inconsistency I'm removing. The view class itself changes together with these fragments, and I still need to search for any other callers of setOnChangeChecked.

Order matters. isChecked is assigned before the listener, so seeding the state must not fire a write-back. That should stay true, but I want to confirm the view does not invoke a listener that was set earlier, for example when it is re-bound. A test should toggle each checkbox and assert that the corresponding share field flips. It should also assert that the initial state mirrors the share without changing it.